When a seller is chatting with a customer and taps the customer's portrait in the conversation, the customer's profile should open. Today the message centre fetches the customer's details but probably only keeps them in memory, so that tap has nothing stored to work from. Tapping a customer who has written in should open the profile screen (ActivityDaDongmen) for that customer. Sellers need this to see who they are talking to without leaving the chat by another route.

When users are fetched, FragmentMessage puts each one into userCache, keyed by dmId, and then calls RongCloudMessageService.setUserInfo(). That in-memory map seems to be the only place the data goes. The path behind the portrait tap probably reads users from persistent storage, and an in-memory cache that belongs to one fragment cannot serve it. So I will also persist each user with UserUtils.save(user) inside the same loop. I am not building a separate lookup from the chat screen. The message centre already fetches these users, and saving them where they arrive keeps one source of truth. How UserUtils stores users, and whether a later save overwrites an older entry, still needs a look.

For the test, I extend the existing scenario in which the seller answers in the chat. The customer helper in ChatTest only registers a customer and returns the dmId, with no portrait. I will have it keep the tokenID from registration and set a head image through ApiClient.URL_UPDATE_HEAD_IMAGE. I expect the chat then has a real portrait and user info to show, so the customer looks like a real one. The other tests that use the helper get the head image too, which should be harmless.

After the answer appears in the message centre, the test finds the chat's ListView, clicks the TextView whose text is the customer's phone "13900000002", and takes the next activity. It asserts that activity is an ActivityDaDongmen, then waits until its screen text contains "0002|". That pins both that the tap navigates and that the profile loads this customer's data. I rename the test to say that the portrait opens the profile.